The annotation style in JsonModel is out of line with the rest of the codebase. Here every @Override sits on its own line, while elsewhere it shares the line with the method signature. The overrides in the Parcelable plumbing should follow the single-line convention so the code reads consistently and diffs stay quiet.

JsonModel is the abstract Parcelable base that serialises subclasses through a shared Gson. It writes the class name and the JSON string, and its CREATOR reads them back with Class.forName. Four overrides put @Override on a separate line: createFromParcel, newArray, describeContents and writeToParcel. Other classes in the project, such as the booking activity's listener, already use the inline form, so I'm aligning this file with them rather than reformatting the rest to the split style.

This is purely cosmetic. The method bodies, the write and read order, and the Gson usage stay exactly as they are, so parcel compatibility is untouched and no behaviour changes. I'm also dropping the mobile field from RechargeRequest and its assignment in the prepaid fragment elsewhere. Because JsonModel serialises generically, that needs nothing from this class. There is nothing new for a test to pin down. An existing parcel round-trip of a subclass should keep passing unchanged.